Failed network requests across the pay SDK are reported to our error tracking through a tangle of differently named helpers on PayUtils. Each one has its own name: handleRequestError, reportNetError, reportRequestError, logError, logRequestError. Callers can't tell which to use or whether they behave alike. We want one consistently named reporting entry point used everywhere, so request-failure reporting is uniform and easier to maintain.

In PaySuccessPresenter, createBackupErrorListener dismisses the loading dialog. It toasts unless the error is a NeedLogonError, and then passes every error, login errors included, to PayUtils.handleRequestError with the URL. The sibling call sites elsewhere in the SDK hit other PayUtils variants for the same job, taking a URL or request identifier plus the VolleyError. The actual need is consolidation. The utilities are moving into PayCommonUtils with a single reportRequestError(url, error), and the request-time helper becomes currentDateTime. This file only needs its import swapped and the one call redirected. The doc comment above the method names the target, so it has to change too or it will point at something that no longer exists.

I'm keeping the control flow of this listener as it is. The toast is still skipped for NeedLogonError, and reporting still happens for every error, including NeedLogonError. Other call sites filter NeedLogonError out before reporting, so I need to confirm that reportRequestError copes with login errors the way handleRequestError did, rather than quietly changing what gets reported. The remaining callers of the old PayUtils names also need a look. If any survive, PayUtils can't simply be dropped. A test should check that this listener forwards both a generic error and a NeedLogonError to the reporter with the right URL. It should also check that the toast appears only for the non-logon case.